The notebook module's HTTP client logs the full request and response bodies of every call, even in release builds. That exposes user notebook data in device logs and adds overhead. Body logging should happen only in debuggable builds, and production should log nothing.

Right now getInterceptorLogLevel in NotebookApi always returns HttpLoggingInterceptor.Level.BODY. The base class AbsGSCoreApi probably uses that level to configure the interceptor, so every request and response body from this module reaches logcat regardless of the build type. I want the level to depend on whether the running app is debuggable. The class already holds sContext, so I can read getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE. That means importing ApplicationInfo. When the flag is set I keep BODY, and otherwise I return NONE.

I'm choosing the runtime flag over BuildConfig.DEBUG because a library module's BuildConfig can report the library's own build type instead of the app's. The flag reflects the installed app. One edge case is that sContext has to be set before this method runs; I should check where it gets assigned. Tests should cover both branches, asserting BODY when the flag is present and NONE when it is absent.